The schedule DAO's method names misdescribe their queries. The lookup named for scenes actually matches the schedule's own id, and the delete named for devices actually removes by group id. Callers such as group deletion and schedule lookup read misleadingly. The names should describe what each query really matches so callers are not misled.

Today ScheduleDao exposes findBySceneId, whose implementation runs "SELECT * FROM tblSchedule WHERE id = ?", and deleteByDeviceId, which runs "DELETE FROM tblSchedule WHERE group_id = ?". The implementation's own doc comment already says that deleteByDeviceId removes the schedules of the group whose id it is given. The callers agree with that reading. DataManager.getSchedule passes a schedule id into findBySceneId, and DeleteGroupCallback passes group.id into deleteByDeviceId. So the SQL is right and only the names and doc comments are wrong.

I'll rename them to findById and deleteByGroupId. That matches the existing findByGroupId and leaves the queries alone. Changing the queries to fit the old names would break both callers. The rename reaches the interface, its comments, the implementation (method parameters, the prepared-statement field and its acquire and release calls) and both call sites. I should search for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm two things: findById returns the row with the given id, and deleteByGroupId removes only that group's rows.